Weibo text rendering has two bugs. Links containing a hyphen are cut short at the hyphen, and the link pattern behaves oddly with backslashes. Also, when a view's content changes while emoji images are still downloading, downloads started for the earlier content still finish into the current state: they advance the load counter and trigger text refreshes, and the earlier image holders are never released. Links should be detected in full, and only the emoji loads for the current content should affect the view, with earlier ones released.

The URL pattern in `REGEX_URL` is over-escaped. In the Java source, `\\\\-` and `\\\\.` reach the regex engine as `\\-` and `\\.`. Inside the character class, the first is a range from backslash to `|`, not a literal hyphen. The second is a literal backslash followed by a dot. So a real hyphen (0x2D) is not in the class, because it lies outside the 0x5C–0x7C range, and the match stops at the first `-` in a URL. Dropping one level of escaping gives `\-` and `\.`, which are a literal hyphen and a literal dot, as intended. A test should check that a URL with hyphens and dots in its path matches in full, and that a backslash is no longer accepted inside a link.

The emoji problem is in `loadEmojiImages`. It replaces `draweeHolders` with a fresh `MultiDraweeHolder` each time, but leaves the old holders attached. The anonymous fetch listeners close over the view, not over the holder set they belong to. So a late `onFetchCompleted` or `onFetchFailed` from an earlier call still bumps `loadedCount` and calls `updateText`. That corrupts the count for the current load and can insert a stale bitmap.

I will detach every holder in the previous set before replacing it. Each callback will capture its own set in a final local and return early if that set is no longer the current `draweeHolders`. An identity check is simpler than a generation counter, because the holder object already marks the generation. Whether `loadedCount` and the stored drawables are reset on reload still needs a look. A test should start a load, start another, then complete a fetch from the first, and check that the count and text are unaffected.